TranslationSettingsBinding2 still calls the binding base's view-mapping helper by an unclear single-letter name, and it does not answer the base class's variable-setting call. It should use the named helper and reject every variable id, since its layout declares no variables. That way it matches the other settings bindings.

Right now the constructor builds its views array by calling ViewDataBinding.I with a size of 149, null, and viewsWithIds. The base now exposes that helper as mapBindings, so I'm switching the call to that name and keeping the same arguments, including the 149 slot count the comment explains. onFieldChange already has the expected (int, Object, int) signature and returns false, so it stays as it is. What's missing is an override of setVariable(int, Object). The other bindings that declare no variables, such as TranslationSettingsBinding3 and SettingsPanelBinding, simply return false, so this one should do the same and accept no id. I'm not using the switch-on-id approach ProfileFragmentBinding takes, because this layout has no setters to forward to.

Other call sites that still use the old helper name should probably be checked as well. A test should check that the views array is sized at 149, so that slot 148 maps. It should also check that setVariable returns false for any id and leaves the binding untouched.